The match detail screen misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, tapping a support button breaks the support bars, so the tap may not register and the two bars do not split by the counts. Separately, after viewing a game that has no ban/pick data, picking a game that does have it still shows the "no process" text, and its text live stays hidden. Both should behave as they do elsewhere.

The support split works out result and result2 as shares of left plus right. It formats each share with String.format("%.2f", …) and feeds the string back through Float.parseFloat to get the LinearLayout weights. String.format uses the default locale, so under a German locale it yields "0,44". parseFloat then throws, and the weights are never set. The tidiest fix is to pass Locale.US to both format calls, which keeps the existing rounding to two decimals and keeps this a small change. Computing the rounding arithmetically would also work, but it reshapes more of the code than this bug calls for. A test should set Locale.GERMANY, tap the left support button, and check the count text and a weight of 0.44 on skbLeftSupport.

For ban/pick, the method that fills a game's data already sets rlBp back to VISIBLE. When an earlier game lacked ban/pick, hideProcessView also hid lvTxtLive and showed tvNoProcess, and nothing undoes those two. So next to rlBp I also make lvTxtLive visible and set tvNoProcess to GONE, with a comment that ties them to hideProcessView. A test should build a match whose first game has no bp and whose second does. It should wait for tvNoProcess to show, switch to the second game through rgGameNum, and then check that the ban icons appear, that tvNoProcess is gone and that the text live content shows.